When the user changes the chart selection in the base camp chart fragment, a request still running for the previous selection can finish afterward and add its rows to the freshly cleared list. Only the current selection's data should appear. Separately, a 401 failure that arrives without a JSON body should fall back to the generic server error instead of failing.

When the selection changes, the handler clears dataGrafikList, notifies mAdapter and calls GetDataGrafikWO. The comment there notes that the success handler appends a header row and data rows without clearing first. Clearing only helps if the earlier request has already finished. If it is still in flight, its success callback runs after the clear and its rows stack with the new selection's rows. So before clearing, I cancel the outstanding requests on client with cancelAllRequests(true), guarded by a null check since client may not have been created yet. I'd rather stop the stale response than tag each callback with the selection that started it and drop mismatches in the handler. Cancelling is simpler, and it avoids parsing a response nobody wants.

In the failure handler, the 401 branch calls response.getString("error"), but response can be null when the body isn't JSON. I require response != null for that branch. A null-body 401 then falls through to the generic server error, which the comment already describes. Tests should check that a fast reselection shows only the latest rows, and that a null-body 401 shows the generic message.